When a user picks a design inside a series' albums, the customization screen opens the goods' generic default instead of that design. Only the goods id is used, and the chosen album is ignored. The designer should open on the picked design so that the choice carries through. Opening the designer with no album chosen should still behave as it does now.

Right now ActivityCustomization reads goodsId from the intent, falling back to 102, and always calls HttpHelper.getDiyGoodsAllInfo with it. The onSuccess callback fills in the UI and the failure path calls finish(). The series screen already passes albumId alongside goodsId when a design is tapped, but the designer never reads it, so the picked design is lost. I'll lift the anonymous OnHttpListener<DiygoodsInfo> into a local variable so both request paths can share the same success and failure handling. When the intent has albumId, I'll build a map of goodsId and albumId and call HttpHelper.getOverview with that listener. Otherwise I keep the existing call. I check hasExtra instead of testing for a nonzero value, so an ordinary launch with no album is left exactly as it is.

The test should launch the designer with the intent a design tap produces, wait for mDatas, and assert that the first style's default image and the material style are the chosen design's. Separately, on ModelSelecActivity, tapping an album probably shouldn't also refresh the list. It should just open the sub-album page and leave mData unchanged.